The player statistics view holder has a padding field named `PlAYERNAME_PADDING`, with an odd mixed-case "Pl" prefix that looks like a typo. That breaks the all-caps style of the other constants and makes the name hard to read or search for. It should be renamed to a clean, consistently cased name, as part of a wider cleanup of misspelled and misleading identifiers. Layout behaviour must not change.

In `PlayerStatisticViewHolder`, the final int `PlAYERNAME_PADDING` is set in the constructor from `R.dimen.margin_three_quarter`. `setPadding` then uses it on `playerName`: as the right padding when the statistic is indented, where `INDENT_PADDING` is the left padding, and as both left and right padding otherwise. The only problem is the name, whose lowercase "l" breaks the uppercase style of `INDENT_PADDING`. I'll rename it to `PLAYER_NAME_PADDING`, which separates the words with an underscore. That matches the field's purpose and the nearby `playerName` view better than a bare fix of the case to `PLAYERNAME_PADDING`. The field is private, so every use sits in this class: the declaration, the constructor assignment and the two `setPadding` branches.

Nothing else changes. The dimension resource, the indent condition and the padding arguments all stay as they are, so no test of behaviour is needed beyond the code still compiling and the list looking the same. The same cleanup also corrects the `doAccessibiltiyAnnouncement` spelling in `GuideDetailFragment`, and callers of that public method probably need a look. In `SegmentFragment` it renames a misleading `selectAllButtonVisible` flag to `allSelected`, because when the flag is true the select-all button is actually hidden.